The list adapter base types in me.evdanor are used everywhere through single-letter names. The factory is `a.l`, the holder is `a.k`, and their members are `a`, `b`, `y`, `z`, `A` and `i.b()`. That makes every item factory hard to read and review. Nobody can tell from a call site whether `a(...)` is the accept check, holder creation, view lookup, configuration or data binding. The rank header item factory, like the other item factories, should read in terms of descriptive names for these concepts. What each factory shows, and when, must not change.

The rank header factory extends `me.evdanor.a.l`, and its holder extends `me.evdanor.a.k`. Every override is named `a`. One is the data-type check that accepts a `ShowDetail`. One builds the holder from a `ViewGroup`. One looks up views, one wires the click listener with a `Context`, and one binds `(position, object)`. Views come from `b(id)`, the row root is the field `y`, and the divider check compares the position against `RankHeaderItemFactory.this.i.b()`. The comments already have to explain what `i.b()` means, which shows how unreadable this is.

The underlying types are moving to `me.evdanor.adapter`, as `ListItemFactory` and `ListItemHolder`, with descriptive member names. For this file the mapping follows from each method's signature and role. The type check becomes `accepts`, holder construction becomes `createHolder`, and view lookup becomes `onFindViews` using `findViewById`. Listener setup becomes `onConfigViews`, binding becomes `onSetData`, and the row root becomes `rowView`. The factory's adapter reference becomes `attachedAdapter`, and its `b()` becomes `getHeaderCount()`. Other item factories reach the holder's position and data through `z` and `A`; those become `itemPosition` and `itemData`. I could keep the old names and only add comments, but every override and call would stay ambiguous. Renaming at the source fixes it for every subclass at once.

The change has to be purely mechanical. The header stays clickable with an empty listener. The cross-wiring stays as it is: `moreText` gets the title id and `titleText` gets the subtitle id. Title-only mode still hides the extra views. The divider is still hidden exactly when the position equals the header count and shown otherwise. One thing to watch is that `findViewById` on the holder must resolve within the row, not against some other root. Because this class uses fully qualified names instead of imports, every reference needs spelling out in full. The stale "i.b()" wording in the comment should probably be updated too.

Every subclass of the old `l`/`k` across the project has to move together, or the build breaks. That includes the ranked-app, app-showlist and group-detail factories, and it probably means the adapter that calls `a(Object)`/`a(ViewGroup)` as well. With `@Override` on each method, a missed rename shows up as a compile error rather than a silent non-override. I still need to look for callers that use the old names reflectively or through proguard rules.

Behaviour should be unchanged, so a test should pin it down. The factory should accept `ShowDetail` and reject other objects. Title-only mode should hide the more text, arrow and divider. In the full mode, the divider should be hidden only at the position equal to the adapter's header count and visible at the positions next to it.